The screenshot runner cannot capture the launcher screen. When an activity's start throws, for example because the Launcher stops at its package check, the whole run fails and no image is written. The runner should still produce a PNG of whatever the activity built before it stopped, at a sensible phone size, so the screen can be inspected the way it would look on a device.

Right now Start.start() builds the activity named by the "activity" system property. It calls setup().visible().get() in one chain, idles the main looper twenty times, then draws the decor view into a bitmap the size of the root. If setup() throws, which the Launcher probably does at its package check, the exception ends the test. Nothing is drawn, even though the activity has already inflated most of its views. There is a second problem: if the decor view never went through a layout pass, its width and height are 0. A 0×0 bitmap would then fail at Bitmap.createBitmap.

I'll keep the ActivityController in its own variable. I'll wrap only setup().visible() in a try that catches RuntimeException and prints the name and the exception, then take the activity from controller.get(), which still returns the instance. I'm choosing this over stubbing the package check, because the goal is to show the screen as it stops on a device. After the looper idles, if root.getWidth() is 0, I'll measure and lay out the root at 1080×2340 exactly. A root that already has a size is left alone. Checked exceptions still fail the run, and that is acceptable. The check is to run it against the Launcher and confirm a non-empty PNG lands in target/screens.